The search screen always fetches results from one fixed content server, so there is no way to run it against a local or test server and check what it shows. Its ad-view and list calls also use short, unclear method names (such as `a`, `j`, `e0`) instead of the documented ones. That makes the screen hard to read and probably out of step with the SDK types the other activities now use. I'd like the server base to be overridable at runtime, with today's server still the default. I'd also like the screen to use the readable ad and RecyclerView methods, so search can be covered by automated tests.

Right now `url` is built from a hard-coded base, followed by `/api/json.php?search=`, the `Uri.encode`d `searchKEY` extra, and `&sc=` plus the package name, before `loadData()` runs. Nothing can redirect that request, so a Robolectric test has no way to serve a controlled catalog. I want the base to be read from the `content.server` system property, falling back to the current server when the property is unset, so the app behaves the same with no setup. A test can call `System.setProperty` before launching the activity. I prefer this to a build-config field or a string resource because those fix the value at build time, and each test needs its own local address. One edge case: the path still starts with `/api`, so the property value must not end with a slash. Another: `getIntent().getExtras()` is still assumed non-null, which holds when the screen is started from the search box.

The same file calls `AdSize.a`, `recyclerView.j`, `view.e0` and `adView.a/d/c`, whose meaning is unclear. From how they are used, they correspond to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addOnItemTouchListener`, `getChildAdapterPosition`, and `destroy`/`resume`/`pause`. The home and detail activities are moving to the named `com.google.android.gms.ads` types in step with this. This screen's imports and field types probably need the same treatment, and I still need to check whether the home screen's own data URL should honour the same property.

A test should pin down several behaviours. A query like "SHADOW" lists the matching rows in server order, and tapping row 1 opens that item's page. A query with no matches shows the `noresult` text with an empty list, and submitting a new query there starts another search carrying the new `searchKEY`. When the server is stopped, the screen ends with the "No data" toast and leaves the RecyclerView without an adapter.